The parrot mixin that makes wild parrots react to canned worms is full of noise. Every block check casts `ModBlocks.CANNED_WORMS.get()` to `Block` even though it already yields a block. The tick handler also casts `this` to `ShoulderRidingEntity`, tests `instanceof Parrot`, and then casts again to get the parrot. That leaves a now-unused `Block` import. The same kinds of casts appear in the other parrot mixin and in the block-entity registration. The goal is cleaner, more idiomatic code that is easier to read, with no change at all to how parrots behave.

In `newTick`, the handler takes `this` and casts it through `Object` to `ShoulderRidingEntity`. It then checks `instanceof Parrot` and casts a third time to get a `Parrot` local. After that it skips tamed parrots via `m_29443_()` and probes six positions for canned worms: the parrot's own block, the four horizontal neighbours, and the block below. Each probe passes `(Block) ModBlocks.CANNED_WORMS.get()` to `m_60713_`. The `Block` cast exists only for that argument, which is probably why the import is there at all.

The cast on the registry object's result looks redundant. The registry object is probably typed to a `Block` or a subclass of it, so the call already satisfies `m_60713_`. That still needs a look at how `ModBlocks.CANNED_WORMS` is declared. If it were declared loosely, dropping the cast would break compilation. The sibling mixin and `ModBlockEntities` use the same expression, so I'll tidy them the same way. Once no cast remains, the `Block` import goes away in each of them.

For the instanceof chain, a pattern-matching `instanceof Parrot parrot` removes the second cast and the separate local. I still need the `(Object)` hop before the `ShoulderRidingEntity` cast. The mixin class is not statically related to the target, so a direct cast from `this` would not compile. I'm keeping the cast to `ShoulderRidingEntity` rather than testing `(Object) this instanceof Parrot` directly, because that keeps the shape close to what's there now.

The order of the six probes stays the same, and the first match still sets `succeed`. Only the argument expressions change. The `MixinParrot` goal's predicate is also untouched: it checks the position and its four sides but not the block below. The same pass covers the fishing-hook mixin: pattern variables, dropping `== true`/`== false`, and collapsing the bait-modifier arithmetic. The result there is still truncated to int the same way.

No behaviour should change, so the test is a regression check. An untamed parrot next to canned worms, on any of the six probed positions, should still trigger the succeed branch. A tamed parrot should still be skipped. Block-entity registration should still bind to the canned worms block.